The home-management test helper only works for a home called "我的家". It also accepts any screen where that text appears anywhere, so a test cannot open the household list and wait for some other home. When a Home-tab wait times out, the failure gives no hint of what was actually on screen. Tests need to target a named home and get failures that can be diagnosed.

Today openHouseholds clicks the title bar, opens the 家庭管理 popup entry, follows to HouseholdManageActivity and waits up to 15000 ms for the screen text to contain "我的家". That name is hard-coded, and the match is a plain substring. So a new home whose name contains "我的家", or the text turning up in some other label, would satisfy the wait. I'll keep the one-argument form so existing callers still default to "我的家". I'll add an overload that takes the home name and matches it in brackets. The screen dump seems to render each element's text as "[...]", as the room-tab waits like "[全部] [客厅]" suggest, so this pins down a whole label rather than a fragment. Leaving the bracket off would be simpler, but it gives false positives.

waitScreen is the helper the room, env and comfort tests lean on most. Right now its failure message only names the expected part and the activity class. I'll catch the AssertionError from waitFor and throw a new one that includes the current screen(activity) dump, so a failed run shows what was rendered instead. The 20000 ms timeout stays the same. This drops the original stack trace, which is acceptable because the dump is more useful here.